The generated view binding classes, such as the app list screen binding, find their child views through a lookup helper in our own lifecycle utility code. Some classes call it by one name and others by another, so it is unclear which is meant to be used. The lookup also lives in a module that has nothing to do with views. I want every binding to use the standard child lookup that the view binding library provides. The bindings should be consistent, should behave like ordinary view bindings, and should not depend on our lifecycle helpers.

Right now the app list binding's bind method imports util.LifecycleScopeKt and calls its findChildView once for each id: appList, appSearchEdit, flMenu, flRefresh, llEmpty, searchLayout and topBar. It casts each result to the field's class and breaks out of the missingId block on null. The sibling bindings use the same helper, but the function-page binding calls LifecycleScopeKt.findChildViewById instead. So two spellings of what is probably the same lookup are in use, and both sit in a file named for lifecycle scopes. That is the wrong home for a view lookup, and it ties every binding to our util package.

The view binding library already ships ViewBindings.findChildViewById, which is what bindings normally call. I am switching every call site to it and replacing the util import with androidx.viewbinding.ViewBindings. I considered merging our two helper names into one instead, but that still leaves binding code depending on a lifecycle utility for no reason. The library call is the convention, and it is maintained upstream.

The main thing I must check is that the library lookup matches what findChildView did. In particular, does it search only descendants or also the root itself, and how does it behave when the root is not a ViewGroup? If our helper also matched the root view, a layout whose root carries one of these ids would start failing. Everything else in bind stays as it is. The casts remain, so a plain EditText under appSearchEdit still throws a ClassCastException, and a null result still breaks to the missing-id path. In the remote binding, the included layouts still go through their own bind calls after the lookup. The same swap has to be made in every binding class that uses either helper name. Afterwards I need to look at whether LifecycleScopeKt's lookup functions have any remaining callers, and remove them if they do not.

A test should inflate the app list layout and bind it, then check that every field is non-null and refers to the view with the matching id. A second case should bind a tree that lacks one id and confirm the same missing-id failure as before. A third should put a view of the wrong class under an id and confirm the cast still throws.